Biometric login breaks in two ways after a user changes their enrolled biometrics or the stored data no longer matches the key. First, once the key has been permanently invalidated, encryption fails every time, and the only fix is reinstalling or clearing data. Second, if decryption fails after a successful biometric prompt, the app crashes instead of reporting a failure. Also, every prompt starts a new background thread that is never released. Stale keys should recover on the next attempt, decryption errors should reach the failure callback on the UI thread, and prompts should stop leaking threads.

In the encrypt path, the catch-all handler in `BiometricPromptManager` logs the exception and invokes `failedAction`, and that is all. When the cause is a `KeyPermanentlyInvalidatedException`, for example because the user enrolled a new fingerprint, the entry under `KEY_NAME` stays in the keystore. Every later attempt hits the same dead key and fails the same way. I want to delete that entry in the handler when the exception has that type. The next attempt can then probably create a fresh key through the existing generation path, which still needs a look to confirm it regenerates when the entry is missing. I limit the deletion to that one exception type. Deleting on any exception would throw away a working key over a transient problem.

In the decrypt prompt's `onAuthenticationSucceeded`, the code Base64-decodes `encryptedValue` and calls `doFinal` on the returned cipher with no guard. A bad IV, corrupted stored data or a padding error throws on the executor thread, outside any handler, and the app crashes. I wrap the decode and `doFinal` in a try and log the exception. In the catch, I post `failedAction` to the UI thread through `runOnUiThread`, the same way success is delivered, because callers expect their actions on the main thread. I'm assuming `failedAction` is already a parameter of this method, as it is for encrypt; if not, it has to be added and callers updated. The case where the result has no cipher still invokes nothing, and I leave that as it is.

Both prompt builders call `Executors.newSingleThreadExecutor()` on every invocation and never shut the executor down, so each prompt leaves a thread behind. One alternative is `ContextCompat.getMainExecutor`, which would drop the thread entirely. But the comments say callbacks run on the executor thread and are posted back to the UI, and running `doFinal` on the main thread isn't something I want to change here. So I keep a single shared executor in the companion object and use it in both builders. A single thread also means callbacks from overlapping prompts are handled one at a time.

Tests should check three things. Encrypting with an invalidated key removes the `KEY_NAME` entry and calls `failedAction` exactly once. Feeding a cipher that throws on `doFinal` calls `failedAction` on the UI thread and never calls `successAction`. Repeated prompts reuse the same executor instead of creating a new thread each time.